The chat view holders special-case system messages by comparing against a bare -2. No one reading the code can tell what -2 means. The check should refer to the named system-admin notification type instead. Rendering must stay exactly as it is: lighter colour and no timestamp for those rows.

Right now SystemMessageViewHolder calls EMChatHelper.getType(message), and when the result is -2 it sets tvSysMsg to the c9c9c9 colour and skips setTimestamp. Over in MessageViewHolder, setTimestamp has its own guard that only builds a timestamp when the type is not -2. Those are two copies of one magic number. If one of them ever drifts, a system-admin row could pick up a timestamp in one path but not the other. I'll replace both literals with AppConstants.EmSysNotifyType.SYSTEM_ADMIN and add the AppConstants import in each file. I'm not editing the comment about "Type -2 rows". It still describes the behaviour correctly.

This only holds if SYSTEM_ADMIN really equals -2. I need to confirm that, and also that it is an int constant, so the == and != comparisons behave exactly as they do now. A test should check that a message whose type is SYSTEM_ADMIN gets the lighter colour and keeps its timestamp view untouched. Every other type should still get its timestamp set.